The alarms screen test forces the device clock into a made-up time zone so the place reads about 10 o'clock, even though nothing it checks depends on the hour. It then has to restore the zone afterwards. The test should load the test place and get the injected receiver while leaving the device's time zone untouched.

Today `DaltaraFragmentTest` calls `placeAt(app, 10)`. The helper works out an offset from the current UTC hour and sets both `java.util.TimeZone` and the ICU default to that `GMT±hh:00` zone. It then stores a place at longitude offset × 15. Because the default zone is global, the test saves `TimeZone.getDefault()` and restores it in an `@After` method through `restoreZone`. The alarms screen tests here only open the tab and look at dialogs, so pinning the hour adds setup and cleanup for nothing.

I'll make `placeAt` take a nullable `localHour`. When it is null, the offset is 0, no zone is set on either `TimeZone`, and the place sits at longitude 0. Tests that do care about the hour keep passing an `Int` and behave as before. This test then passes null. Since it no longer changes the zone, the `restoreZone`, `After` and `TimeZone` imports can go. The `zone` field and the `restoreZones` method still refer to them, so those need removing as well, or the file won't compile. A check worth keeping is that the test still finds the receiver injected and the place loaded with the default zone left alone.